Tests and other code in the module cannot reach the table display area settings cache state: the revision counter, revision flow, cache lock, and cached settings and shop id. This makes it hard to check or reset shop-scoped caching. Expose these for in-module use.

TableDisplayAreaSettingsStore keeps its cache in private fields. These are revisionCounter (an AtomicLong), a MutableStateFlow revision, a cacheLock object, and two volatile fields, cachedSettings and cachedShopId. read looks up the current shop id through ShopDataScope.requireCurrentShopId. Because the fields are private, nothing else in the module can see which shop's settings are cached, and nothing can clear the cache between cases. The same widening to internal is being applied to other stores in this cleanup: EmployeeInfoManager and ShopSyncCredentialsStore.

I am choosing internal over adding reset or accessor functions. It matches the sibling stores and leaves the public API unchanged. The volatile annotations and the lock stay as they are, so the concurrency behaviour does not change. Module code that writes these fields directly must follow the same locking discipline as the store, and I should check each caller for that. A test should confirm that after a shop switch the cachedShopId mismatch forces a reload, and that the revision value advances.